Implementations of the shared webservice callback name their third parameter inconsistently (responseString, RequestUrl, api_name, ResponseCode, workerSubscribeId). The name suggests different meanings, which misleads readers about what the argument holds. It should be named for what it actually carries, the failure text, everywhere.

In this activity, WebserviceResponse receives its third String as responseString, but on the failure branch it is only compared with "internet unavailable" to choose between the internet-unavailable dialog and the generic error dialog. That makes it error text, not a response body. Other implementers call the same argument RequestUrl, api_name, error_code or workerSubscribeId, and some name the Boolean bool, responsBol or responcecode. Anyone reading one handler can easily misjudge what arrives. I'm renaming the parameter to error here and aligning the other implementers the same way, with the Boolean becoming isSuccessful where it was vague.

A rename affects only the name, so behavior does not move. closeDialogue still runs first, the flag branch is untouched, and the exact-match check still picks the dialog. I need to update every use inside the method body, here just the equals call. A test only has to confirm that a false flag with "internet unavailable" still opens showinternetUnavailableDialog.